The random red packet detail dialog has to work with the reworked dialog base class. Today it reads the base's context, presenter, screen density and screen width through the older member names and calls the older window-setup method. It also overrides getPresenter so that every call builds a brand-new presenter through createPresenter, which means the presenter it hands out is not the one it talks to. The dialog should keep its current look, sizing and behaviour while relying on the base for one presenter that is created, attached and released once per dialog.

Right now RandomDetailDialogFragment reaches into its base through mContext, mPresenter, mDensity and mScreenWidth. It calls prepareDialog at the top of onCreateView and overrides getPresenter to return createPresenter(). That override builds a new presenter on every call. Anyone asking the dialog for its presenter gets a fresh, unattached object, not the instance stored in mPresenter that unfoldRedPacket is called on.

The reworked BaseDialogFragment handles this in one place. It calls createPresenter once in onCreate and stores the result in the protected field presenter. If that result is non-null it attaches it to the dialog, and in onDestroy it calls detach(true) and nulls the field. It also stores context, density and screenWidth in onAttach(Context), reading them from the display metrics, and it offers initDialogWindow, which drops the title when getDialog() is non-null. With that lifecycle in the base, the getPresenter override has nothing left to do, and keeping it would bring back the duplicate-presenter problem. So I delete it and keep only createPresenter, which is the abstract hook the base calls.

The rest of the work is renaming. In the layout sizing I use screenWidth for the 0.8 width factor and density for the top-margin ladder. The ladder checks density <= 1.5, <= 2, <= 2.625, <= 3 and exactly 3.5, with the default 0.05 otherwise. The thresholds and margins stay as they are, including the exact-equality test on 3.5, because I don't want this rework to shift any layouts. onCreateView calls initDialogWindow before inflating rp_random_detail_dialog. The avatar loading through Glide, the AvatarTransformation, and the formatted from/to name strings switch from mContext to context. The unfold call goes through presenter, cast to UnfoldPacketContract.Presenter.

There is one ordering point to check. unfoldRedPacket runs when the view is bound and status is 0 on the RECEIVE branch. The base creates the presenter in onCreate, which comes before onCreateView and onViewCreated, so the field is set by then as long as createPresenter returns something. On older framework versions onAttach(Context) might not be the overload that gets delivered. PasswordPayDialog overrides both onAttach overloads for that reason. I should probably look at whether this dialog needs the same treatment, because density and screenWidth are only filled in the base's Context overload.

Other code probably also has to move along. Other subclasses of the old base, and any caller of getPresenter on these dialogs, need a look. So do the base helpers whose names changed, such as hideSoftInput becoming hideKeyboard in PasswordPayDialog. The listener interface rename on the SMS dialog is in the same sweep. I should also confirm that nothing else in this class still refers to an m-prefixed field, because any leftover reference would fail to compile.

A test should open the dialog for a RECEIVE packet with status 0. It should check that unfoldRedPacket is called exactly once, on the same presenter instance that the base attached. It should also check that the presenter is detached and cleared after the dialog is destroyed. A second check should pin the window size: width is 80% of the screen width, height scales by the dimen ratio, and the top margin follows the density ladder for a couple of densities, for example 2.0 and 3.5. Status 1 should show the taken text without calling the presenter.